The transaction list fragments decide list behaviour from bare numbers. 257 means initial load, 258 means pull-to-refresh and 259 means load more. These numbers appear in the request guard, in the result switch, and in onRefresh and onLoadMore. Only a comment explains them, and the comments don't agree with each other. One calls 257 "refresh new". Please make these list actions readable and consistent across the fragments so nobody has to remember the codes. Behaviour must stay exactly as it is.

In this fragment the Runnable built for loading only calls fetchPayData when action equals 257, 258 or 259. The handler switches on what. For 257 and 258 it clears payList and refills it. For 259 it merges new rows into the existing list. onLoadMore passes the last settleId with 259, and only when payList isn't empty. onRefresh passes "-1" with 258. The bare numbers are the only link between the caller and the handler. A mistyped code would compile and then silently fetch nothing.

I'll use the shared named constants on MeA: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. I'm not adding local constants to each fragment, because several sibling fragments use the same codes. Those are TransSubXYKHK, TransSubOders, UIHqbRolloutList and UIHqbProfitList, and they should all point at one definition. The constants have to be compile-time constants so they can serve as case labels. I still need to confirm on MeA that they're static final ints and that INIT, REFRESH and SCROLL hold 257, 258 and 259. If not, behaviour changes. I'm also rewriting the misleading comment so it names the actions instead of restating numbers.

This is a pure rename, and control flow stays identical. The UIHqbRolloutList REFRESH case has no break and still falls into the SCROLL merge. That fall-through is unchanged in this work and needs separate review. The existing tests for load, refresh and load-more should pass unchanged. A useful extra check is that each constant equals its old numeric value.